The base activity's balance-refresh hook is being renamed so its name says it runs when an XMPP message updates the locally held balance. The protection-enabling screen still overrides and calls the old name. It must follow the rename so the screen still builds and its money banner keeps updating.

Today EnableProtectActivity overrides refreshMoney with @Override. It calls super and then updates moneyBanner, with a null check because the banner is assigned in initViews and a refresh can run before that. The broadcast receiver also calls refreshMoney directly when it gets NotifyActions.notifyRequestUseProtectResult. Once the hook in BaseActivity takes its new name, onXmppUpdateLocalMoney, the @Override here stops matching and compilation fails. Even if it compiled, the banner would update only through the receiver's direct call, not through the base hook. I rename the override and the receiver call so they agree. I keep the super call and the body as they are. I don't keep the old name as a forwarding method, because two names for one hook invite drift.

Other subclasses of BaseActivity and any place that triggers the hook probably need the same rename, and I still need to check them. A test should show that a notifyRequestUseProtectResult broadcast updates the balance banner and leaves the open dialog and loading state alone. It should also show that a refresh arriving before initViews does nothing and does not crash.